In BindInviteCodeActivity, the private method that validates the invite-code field and toggles the submit button is named checkEmail. It has nothing to do with email, so the name misleads readers. A comment has to explain it at the call site. The method should have a name that says what it checks.

Right now the afterTextChanged callback in the text watcher calls checkEmail with the edited text. That method asks EditTextHelper.INSTANCE.checkInviteCode whether the string is a valid invite code, then calls setEnabled on change_submit with the result. The doc comment already describes it as invite-code validation: empty or invalid text disables the button. Only the name is wrong, and that is why someone added the "Despite its name" comment at the call site. Renaming it to checkInviteCode fixes the cause. Keeping the old name and expanding the comment would leave the mismatch in place. A wrapper would add a second name for the same thing.

The method is private, so the only caller to update should be the text watcher in this class. Once the name is honest, the explanatory comment at the call site can go. The logic and the button behaviour stay the same. The rename matches the helper's own name, checkInviteCode, which is fine because the call goes through EditTextHelper.INSTANCE, not the activity. Nothing new needs testing, since behaviour is identical. An existing test of the button's enabled state, if there is one, should still pass.